Several names in the player code say the wrong thing. The app's object for finding, listing and deleting local videos is called licenseChecker. The folder type constants for streaming and YouTube read as "favorite" and "recent". Readers guess wrong about what the code does, so names should match what each item really is.

In PlayClickListener, a TYPE_FILE selection looks up the item with host.app.licenseChecker.findById. An unknown key sets index to -1. The TYPE_FAVORITE and TYPE_RECENT cases query storage.queryVideosByFolder with the item's itemCount. Elsewhere, MediaUtils switches on bare literals 1 and 2 and labels them streaming and YouTube, and FolderNameDialogListener picks these types by tab. So the constants already mean stream and YouTube, and licenseChecker is really the video library. I am renaming rather than adding aliases, because keeping both names would keep the confusion alive.

The constants keep their values 1 and 2, so any stored type stays valid. Every use has to move together: MovieBrowser, SearchFragment, DeleteDialogListener, FolderNameDialogListener, MediaUtils (whose switches should use the named constants) and MainListTest. Behaviour should not change. Tests should confirm that an unknown file key still gives -1 and that both folder types still play from storage.